The Chat class is hard to read and triggers compiler warnings. The Firebase listener callbacks use placeholder parameter names like p0 and p1 instead of the meaningful names their interfaces declare, so the code says nothing about what each value is. A local variable in the video duration code is called "uration", which looks like a typo. Finding the opponent's ID also has a cast that does nothing. Please clean these up so the class reads clearly and compiles without these warnings, with no change to how chats, messages or media durations behave.

The Chat class sets up several anonymous Firebase listeners. One is a ChildEventListener on the limited messages query, one is a ValueEventListener for the first load, and one is a ValueEventListener for loading older messages. All of them override their callbacks with parameters named p0 and p1. The Kotlin compiler warns when an override renames the parameters of the supertype, and the Firebase interfaces name them snapshot, previousChildName and error. Because of the generic names, onChildAdded reads as "p0.key" and "p0.getValue(false)". Inside it you have to remember that p0 is the snapshot of the new message. I want the overrides to use the interface names: snapshot for DataSnapshot, previousChildName for the nullable String, and error for DatabaseError.

Renaming the parameters does not change behaviour, but every use in each body has to follow the new name. In onChildAdded that means the key null check, the getValue(false) call cast to HashMap, and the Message constructor call that uses the key with "!!". In the initial onDataChange it is the childrenCount comparison against maximumMessages. The empty onCancelled, onChildChanged, onChildMoved and onChildRemoved bodies only need new signatures. The onCancelled for older messages still just clears isLoadingOlderMessages, and its error parameter stays unused. I could use underscores for the unused parameters, but keeping the real names matches the interfaces and stays consistent across all the overrides. The onDataChange for older messages probably needs the same check, so I'll look at its signature while I'm there.

In the initialiser that parses the chat object, occupants is cast to Map<String, Any?>. Its keys are therefore already Strings, and find on them returns a String?. The trailing "as? String" is redundant, and the compiler flags it as "no cast needed". Dropping it leaves opponentId as String?. The null check on occupants, uid and opponentId still throws IllegalArgumentException("occupants invalid!") in exactly the same cases. A key that is not a String could get past the unchecked cast, since it only checks that the value is a Map.

In the media-duration code, the variable holding the METADATA_KEY_DURATION value parsed with toLongOrNull is called "uration". The trailing comment says it is in milliseconds, and the next line divides it by 1000.0 to get seconds. Calling it durationMillis fixes the apparent typo and puts the unit in the name, so the division reads naturally. The null branch and the mmr.release() in finally stay as they are.

None of this touches other files, because the names are local to the anonymous objects or to the method. A test for this cleanup should pin down the behaviour that must not move. A message snapshot with a valid map should still be added and reported through ChatService.chatDidReceiveNewMessage, and a snapshot without a key should be ignored. An initial load that returns fewer children than maximumMessages should set haveOlderMessages to false. Occupants that contain only the current user should still throw. A media file reporting its duration in milliseconds should give the same value in seconds. A clean build with no parameter-name or useless-cast warnings in this class is the other check.